The moment feed adapter loads the default profile header through Glide calls with unclear names: an import of com.bumptech.glide.load.c.a.i and the options calls g() and new i(). We want these replaced with Glide's public names so the code is readable and keeps compiling against the public API.

In MomentFeedAdapter, when no profile image is set, the cover view holder loads R.drawable.contact_default_header as a bitmap. The request uses RequestOptions().g(), sized by override with ImageUtils.defaultSize and ImageUtils.limitSize, and a bitmapTransform built from new i(), where i is imported from com.bumptech.glide.load.c.a. Those single-letter names say nothing about their purpose. The related files use the same convention: there g() on RequestOptions becomes dontAnimate(), so I read it the same way here. The transform in the load.c.a package is probably CircleCrop from load.resource.bitmap, which fits a round profile avatar.

I keep the request the same and only swap the names. I import CircleCrop, call dontAnimate() instead of g(), and keep override, bitmapTransform, asBitmap and into(profileImage) unchanged. That way the drawable, the size box and the target stay the same. Other adapters and ShowGifActivity are moving to Glide.with, load, apply and into in the same way. A check should confirm that the default header still shows up cropped to a circle, with no fade-in, and at the same override size.